Two groups of file helpers misbehave. The copy and gzip-to-file helpers take an overwrite flag, but when the destination already exists and overwrite is false, they do not reliably leave it alone. They should keep the existing file untouched and report failure by returning false. The directory helpers (listing subdirectories, finding files, counting files, with or without a suffix filter, recursively) build child paths with a hard-coded Windows backslash. As a result, subdirectories are missed and recursion does not work on other platforms. Both should behave correctly wherever the code runs.

In the two copy methods and the gzip-bytes-to-file method, the destination check is a single condition: exists and overwrite. When both hold, the old file is deleted. When the file exists and overwrite is false, the code skips the delete and carries on to the write, so it probably replaces or clobbers the file anyway. The flag ends up only deciding whether an explicit delete happens first. What callers want is simple: an existing file with overwrite false is left alone and the method returns false. The methods already return a boolean, so returning early fits the existing contract better than throwing. I'll split the condition so existence is checked first, with an early false when overwrite isn't set. The delete stays as it is for the overwrite case. I'll also update the comment, since it currently describes only the delete. Callers that passed false and expected a fresh copy will now get false, so their use of the return value still needs a look.

The directory walkers append the literal two-backslash string to build child paths, both for the isDirectory probe in getDirectoryList and for the recursive calls in findFiles, findFilesEndsWith, countFiles and countFilesEndsWith. On a Unix-like system a backslash is an ordinary filename character. That means "dir/a" plus the appended backslashes names a path that doesn't exist. It never tests as a directory, and recursion lists nothing. I'll use File.separator instead.

I considered rewriting these with new File(parent, child), but the methods are built around string prefixes. The comment says dir must already end with a separator, and the returned paths are dir plus name, which callers may compare against. Keeping plain concatenation with the platform separator keeps the returned strings in that same form at every level of recursion. I'll leave the non-recursive branches, which already use dir plus the name, as they are.

Tests should pin down several things. With overwrite false, copyFile, copyToGZipFile and gzipBytes2File all return false and the destination keeps its old content. With overwrite true, the content is replaced. For the walkers, I'll build a tree with nested directories, an empty directory and files at several depths. I'll check that getDirectoryList returns exactly the subdirectories, and that the recursive find and count agree on the total. A nested file should come back as the prefix joined by File.separator. The suffix variants should match case-insensitively, so passing ".XML" still counts lowercase ".xml" files.